The region selector view model no longer builds. The authentication service now exposes the current session only through a getter method rather than a property. Also, after saving a new user region, the region live data is updated through an unclear call `n(...)` that isn't valid. Region selection and persistence need to compile and work again.

In getCurrentRegion, the view model reads authenticationService.session as a property to get the user's region code when selectedRegion is still null. The service now exposes the session through getSession() instead, so this read has to become a function call. The rest stays as it is: the null-safe userRegion access, fromRegionCode(), and the MONTREAL fallback. In updateUserRegion, after updateAndSaveUserRegionUseCase.updateRegion finishes inside viewModelScope.launch, the code calls n(userRegionEnum) on getRegionLiveData(). That name is unclear and is probably not a real setter.

The emission runs in viewModelScope, which normally dispatches on the main thread. So I assign .value directly rather than using postValue, and observers see the new region synchronously. That only works if getRegionLiveData() returns a mutable live data, which I still need to confirm. I also want to check other callers of the old session property. A test should cover two things. First, getCurrentRegion falls back to MONTREAL when getSession() returns null. Second, updateUserRegion publishes the chosen region after the use case completes.